The printer item dialog lives in the bare `dialog` package as `PrinterItemDialog`, while its sibling cashier dialogs sit in `app.cashier.dialog`. It should become `PrinterConfigDialog` in `app.cashier.dialog`, with every click dispatcher and listener still working on it, so the dialogs are consistently organised and easier to find.

Right now `SecondaryClickDispatcher` imports `dialog.PrinterItemDialog`, and in its case 1 casts the click target to that type before tracking the click and opening the product picker for the selected platform. `ClickDispatcher2` does the same cast in its case 1, and `DialogClickListener` holds its owner as that type and reads `DEFAULT_INDEX` from it. The class itself moves to `app.cashier.dialog` as `PrinterConfigDialog`, so every one of these references has to follow. Otherwise the imports and casts no longer resolve and the build fails.

I am keeping this a pure rename. In `SecondaryClickDispatcher` I only swap the import and the cast type. The local variable keeps the name `printerItemDialog`, and the call arguments and px_280 anchoring stay as they are, so behaviour does not change. I still need to search the rest of the project for leftover references to the old name or package, including ones in reflection, layouts or manifests. A test should show that case 1 in each dispatcher still opens the product picker when the target is a `PrinterConfigDialog`.